The chemical handling code is full of redundant casts and raw types. Examples are the `(ChemicalStack)` casts before `MekanismKey.of`, the `(MekanismKey)` casts on filter and stored keys, a raw `GenericAeKeyStorage`, and a raw `BlockEntityType` cast. These make the code noisy, produce unchecked-type warnings, and hide the real generic types. I want these spots cleaned up so the types line up on their own and the build stops warning about them. Behaviour must not change.

Right now the filter-interaction packet walks each Mekanism chemical capability: gas, infusion, pigment and slurry. For each tank it reads the typed stack, such as `GasStack` or `InfusionStack`, then upcasts it to `ChemicalStack` before calling `MekanismKey.of`. The tank block entity's `isValid` handlers already call `MekanismKey.of(stack)` with the concrete stack type and no cast. So `of` probably accepts these stacks directly, and the upcast adds nothing. I'll drop the casts here and remove the `ChemicalStack` import, which becomes unused. The null check on the returned key stays as it is, so the first non-null key still wins in the same order.

The same pattern runs through the rest of the chemical code. `getFilterKey()` and `getStoredKey()` are cast to `MekanismKey` in the renderer, the cell item and the tank block entity. Those storages are parameterised on `MekanismKey`, so the getters should already return that type. The cell builds `new GenericAeKeyStorage(...)` raw, and a diamond lets the assignment to `GenericAeKeyStorage<MekanismKey>` infer properly. The block entity's super call casts `BULK_CHEMICAL_TANK_BE.get()` to a raw `BlockEntityType`. Dropping that cast also leaves the `BlockEntityType` import unused.

The risk is overload resolution. If `MekanismKey.of` had several overloads, removing the upcast could pick a different one. I should check its signatures before relying on this. Every edit is compile-time only, so the real test is that the project compiles without new unchecked warnings. Filter matching and key extraction should behave as before: an empty tank yields no key, and a filtered tank still rejects mismatched chemicals.